Books that are side-loaded get parsed and registered, but they are not marked as new and their stored path is not recorded against the user. As a result, they do not show up as freshly added, unlike books from other sources. Side-loaded books should be flagged as new and carry their file location.

Right now the side-add task copies or extracts the file to destFile and calls EbookParseUtils.fileParse with mContext, the absolute path, mUserId, null and 0, which returns a bookId. Nothing after that sets the book's status for this user. Any view that relies on a "new" status probably never sees side-loaded books. The DB layer already exposes getBookUtils().updateBookStatus, taking the user, the book id, a Book.BookStatus value and a path. So the simplest fix is to call it right after parsing, with BOOK_NEW and destFile's absolute path, through mApp.getDBManager(). I prefer that to changing fileParse's signature, because fileParse probably has other callers. I need to import Book for the enum.

One edge case is that fileParse may return null or an empty id if parsing fails. I still need to check what updateBookStatus does with such an id before relying on it. A test should side-add a file and assert that the book row has BOOK_NEW status and a path equal to destFile.